On the find-password screen, pressing the verify button starts a 180-second countdown on the button before it can be pressed again. If the user leaves the screen during that time, the countdown keeps running in the background and keeps posting updates to a button that no longer belongs to a live screen. The countdown should stop as soon as the screen is destroyed.

Today the verify branch of onClick disables mBtnVertify and starts an anonymous Thread. That thread loops from 180 down to 1, posts each tick to a Handler and sleeps 1000 ms between ticks. When it finishes, it posts a final runnable that probably re-enables the button. Nothing keeps a reference to the thread, so nothing can stop it. While it runs, it keeps the activity and its views alive, and the posted runnables keep touching views after the activity is gone. If the thread is interrupted, it just prints the stack trace and carries on with the next tick.

I'll store the thread in a field, countdown, and override onDestroy to interrupt it before calling super.onDestroy(). Inside the loop, catching InterruptedException will return from run() instead of logging. Returning also skips the final post, so no reset runs against a dead screen. I'm keeping the Thread rather than switching to a CountDownTimer or removing Handler callbacks, because interrupt plus an early return is the smallest change. One edge case remains: an interrupt that lands between sleeps only takes effect at the next sleep, so at most one more tick can be posted. A test should destroy the activity mid-countdown and check that the thread ends and no further posts reach the button.